The batch-result check in DBAccess compares update counts against a bare -2 literal. A comment is the only thing explaining it. I want the check to say in code that it means the JDBC "success, no info" status, so readers don't have to know the magic number. Behaviour must not change.

After prepstmt.executeBatch(), the loop walks the returned int array. It throws "批量执行失败。" for any negative entry other than -2. According to the comment, that exception rolls back the whole batch. The logic is right, because -2 is the value of java.sql.Statement.SUCCESS_NO_INFO. But the literal hides that, and it leans on a comment that could drift out of sync with the code.

I'll compare against Statement.SUCCESS_NO_INFO instead, and import java.sql.Statement next to the other java.sql imports. I'll shorten the comment, since it no longer needs to spell out the number. I considered also naming EXECUTE_FAILED explicitly, but the rule "any other negative fails" is broader and already covers it, so the condition keeps its shape. A test should check three things. A batch whose results include SUCCESS_NO_INFO passes. Non-negative counts pass. EXECUTE_FAILED, or any other negative value, still throws.